Several screens still look up their views through a separate `R.id_2` resource class instead of the standard `R.id`. These include the stickers upsell item, About, Licenses, the encryption key input, the forced-registration landing screen and the text status composer. All view ID lookups should come from the single standard ID class, so that resource references are consistent and every screen keeps finding its views.

In `StickersUpsellItemView`, the constructor inflates its layout and then fetches five views by ID through `R.id_2`. These are the close button, which is made visible, the image, which is hidden, and the "new" badge, which is hidden via `PaymentSheetDependencyProvider.setViewVisibility`. It also fetches the title and subtitle text views. It is unclear why a second ID class exists alongside `R.id`. Referencing IDs through it splits the ID namespace, and it has to agree with whatever IDs the layouts actually declare. The fix is to point each lookup at `R.id` with the same field name. The surrounding logic stays untouched: the visibility values, the title string and the subtitle span setup all remain as they are.

The same substitution applies across the other classes in the series, including About, Licenses, EncryptionKeyInputFragment, ForcedRegLandingFragment and TextStatusComposerActivity. Each `R.id_2.x` becomes `R.id.x`. Before finishing I still need to check that `R.id` actually defines every one of these names. This includes generic ones like `title`, `cancel` and `thumb`, which must resolve to the IDs inside the web page preview layout. I also need to search the rest of the project for any remaining `R.id_2` uses. A useful test is to inflate the upsell item and assert that the close view is visible, that the image and badge are gone, and that the title and subtitle are populated.